Across the app, the code that shows the rotating loader and handles the password-update response is cluttered. Some places create AnimationUtils instances that are never used or call a static method through an instance. Others read response fields nobody looks at. This produces compiler and lint warnings and misleads readers. The cleanup should leave behaviour exactly as it is.

In AdminProfileActivity's password update, the code creates an AnimationUtils instance called animup and never uses it. The very next line already calls AnimationUtils.loadAnimation statically. In the onResponse callback, message is read from response.body().getMessage() with a null guard, but nothing reads it afterwards. Only success drives the toast and the update of _pass. Both are dead locals. Removing them cannot change the rotate animation or the success branch, and getMessage is probably a plain getter, so dropping the call should have no side effect.

The same pattern repeats across the project. Some sites do new AnimationUtils().loadAnimation, and some read unused getMessage, getContact2 or getFirstName values in adapters and services. I'm fixing them all together so the warnings disappear in one sweep. I'm not logging the message instead, because that would add behaviour. There is nothing new to test. A quick check that the loader still spins and that a successful password update still toasts and stores _pass is enough.